The cache handlers all extend CacheHandler, but each one names the schema hook and the re-encryption hook differently. Examples are getCreateTableStatements, getCreateTableSql, createStatements, changeEncryptionSeed, restoreCache, reload, rebuildWithSeed and loadAll. Every handler should expose the same two names, so callers and readers can treat all caches alike when creating tables or switching the encryption key.

In KeyValueCacheHandler the override that returns the CREATE TABLE statement for keysAndValues is called getCreateTableStatements. The override that re-encrypts stored values under a new seed is called changeEncryptionSeed. Other handlers do the same two jobs under different names: getCreateTableSql and createStatements for the schema, and restoreCache, reload, rebuildWithSeed, loadAll, loadTransferDrafts and rebuildCache for re-encryption. Many names for the same two hooks make the shared contract hard to follow. I am settling on getCreateStatements and changeEncryption everywhere. For this file that is a rename only, and the bodies stay the same.

The abstract declarations in CacheHandler probably need to change together with every subclass. Whatever code creates tables or triggers a key change through these methods also needs a look. Otherwise the @Override annotations stop compiling, or callers still use the old names. A test should check that each handler's getCreateStatements still yields the same table definitions. It should also check that changeEncryption leaves values readable under the new seed.